The imprint screen's fragment is hard to read and maintain. It extends a base class named only `r`, and its lifecycle overrides and helper calls have unclear one- or two-letter names (`J`, `R`, `U`, `h0`, `z`, `s`). That makes it hard to tell when the view is built, when the event registration is added or removed, or where the context comes from. It should be expressed with the standard AndroidX Fragment API names, consistently with the other "More" pages, and with no change in behaviour.

Today `ImprintFragment` extends `r` and overrides `J`, which inflates `fragment_imprint`, looks up the four text views and builds the `MailComposer` binding. It also calls `h0(false)`, fetches the title through `z(...)`, publishes it with `e.N(new DateSelectedEvent(title, true))`, and registers with `e.P(this)`. `R` unregisters with `e.Z(this)`, `U` registers again, and `onClick` gets its context from `s()`, returning early if that is null. Reading this means keeping a private mapping in my head, and the sibling fragments (`PrivacyFragment`, `UserSettingsFragment`) have the same problem.

I will derive the mapping from what each method does rather than rename things blindly. `J` takes an inflater, container and bundle and returns the inflated view, so it is `onCreateView`. `R`, which unregisters, is `onPause`, and `U`, which re-registers, is `onResume`. `h0(false)` becomes `setRetainInstance(false)`, `z` becomes `getString`, `s()` becomes `getContext()`, and the base class becomes `androidx.fragment.app.Fragment`. I am not adding wrapper aliases that keep the short names alive, because that would keep the unclear API in place. The arguments, the order of calls and the null-context guard in `onClick` stay as they are. The other fragments need the same treatment in the same pass, since they share the base class and method names.

A test should check three things. Creating the view publishes the imprint title event. Pausing unregisters the fragment and resuming registers it again. A click with no context does nothing.